Ad rotation in the playback starter is timed wrongly. Right after a new ad is handed to the player, the starter reads the video's duration, but the player has not prepared the source yet, so the value is not the real length. The next rotation gets scheduled with that bad delay, and the download record stores a bad length in seconds. An ad that cannot play at all also leaves the rotation waiting. Each ad should rotate after its real duration, and a broken ad should be skipped at once.

Today, in run(), the starter attaches an empty state listener to localPlayer, passes in mediaSource, and calls a(true). Straight after that it reads ((r_2) localPlayer).v() as videoDuration. It removes any pending rotateRunnable from handler2, posts it again delayed by videoDuration, and calls DownloadUtils.recordDownload with videoDuration / 1000L. Preparing a source is asynchronous, so at that moment v() probably returns an unknown or stale value and not this ad's length. The rotation delay and the recorded seconds both come from that value.

The fix is to move that work into the listener that is already there. The duration should be read in the state callback only once playbackState is 3 (ready). The same remove-then-postDelayed pattern keeps a single pending rotation, and recordDownload gets the same millisecond-to-second division. The listener has to remove itself from the player's listener set, ((w0) localPlayer).c.h, by wrapping itself in r_2.a. Otherwise every run would leave another listener behind, and later ready events (after a seek or rebuffer, for example) would schedule rotations again and record duplicate downloads. The removal only works if r_2.a compares equal by the wrapped listener, which I still need to confirm. An unplayable source never reaches ready. For that case I also handle the error callback: it removes the listener and posts rotateRunnable right away, so the next ad comes without waiting. activity.adIndex++ stays where it is, running synchronously.

A test should check three things. No rotation is posted before the ready state. When the player becomes ready, exactly one rotation is posted with the reported duration, and one download is recorded with duration / 1000. An error posts an immediate rotation and records nothing. In every case the listener count on the player should return to where it was.